In the video list adapter, a recycled row whose item has no attachment (null or empty field) keeps playing or showing the previous item's video. An attachment that parses to an empty or null list also crashes the bind. Each row should show only its own video, and have no video when it has none.

Right now the convert method only calls videoView.setVideoURI when the attachment string is non-null and non-empty. Otherwise it leaves the VideoView alone. BaseQuickAdapter recycles views, so a holder that last showed another item's video keeps that URI, and probably keeps playing. The existing comment even says a null or empty field leaves the previous URI in place. A second problem: the code calls attachments.get(0) straight on the GsonUtils.fromJson result. JSON like "[]" or "null" would throw an index error or a null pointer error.

I'll work out a single nullable Uri across all the branches, then apply it once. If it's present I set it. If it's absent I call stopPlayback and then setVideoURI(null) so the recycled view is cleared. That beats adding an else branch at each nesting level, which would repeat the clearing logic three times. I'll also update the comment to match. A test should bind an item that has a video, then rebind the same holder with a null attachment, an empty string, and "[]", and check that no URI remains and that nothing throws.